The screen scale factor that positions dialog artwork and buttons is reached under several different names across the UI code. This "need more coins" dialog uses GameGlobals.bb__scale, while the buy-coins dialog uses bb__gameGlobals.bb__scale. I want every dialog to read the factor through one plain name on GameGlobals, so the code builds against a single source of truth and all overlays scale the same way. This dialog's layout must stay exactly as it is: every background and button keeps its current design coordinates, multiplied by the same factor.

Right now this dialog builds itself in the constructor-style method that returns this. It looks up "lapisan_lagi", "bluebar" and "needMoreCoins" as title backgrounds and creates the "buyCoins" and "no" buttons through m__gambar. Every offset except the 0.0f origin of "lapisan_lagi" is a design-unit constant multiplied by GameGlobals.bb__scale, and the button coordinates are cast to int after the multiplication. The reload method calls m_loadAgain on the three backgrounds and re-creates both buttons with m__gambar3, again multiplying by GameGlobals.bb__scale.

The problem is naming, not layout. The scale factor is moving to GameGlobals.scale, and neighbouring dialogs are switching to that name as well: the quit widget and the buy-coins dialog, which today goes through bb__gameGlobals. If any caller keeps the old name, the project either stops building or ends up reading a second, separate value. So I rename every use in this file. The constants and the order of operations stay as they are, and the int casts stay around the whole product, so every pixel position comes out the same.

I considered leaving bb__scale on GameGlobals as a forwarding copy so that untouched callers keep compiling. A plain static float copy would not follow later updates to the real factor, and the two values could quietly drift apart after a resize or reload. One field is simpler and removes that risk. I also notice that the "buyCoins" button is placed at different design coordinates in the build method than in the reload method. That needs a separate look. I am not changing it here, because this work is only meant to rename the field.

Other files that still read bb__scale or bb__gameGlobals.bb__scale have to move too, and I will search the whole project for both spellings. A test should set GameGlobals.scale to a non-trivial value and check that the backgrounds and buttons in both methods land at the constant multiplied by that value, truncated to int for the buttons. The build itself confirms that no reference to the old name remains.